FirmwareStateHolder declares its upgrade-state and firmware LiveData fields with an opaque androidx.lifecycle type name, `t_2`. Readers can't tell what the fields are. They should be typed with the real, readable lifecycle class, matching the rest of the codebase's move to standard names.

Today FirmwareStateHolder exposes `upgradeStateLiveData` and `firmwareLiveData` as `t_2<UpgradeStateInfo>` and `t_2<FirmwareDTO>`. It constructs them with `new t_2<>()`. The name is unclear. Its usage elsewhere points to MutableLiveData: FirmwareRepository reads it with `d()`, feeds it to a mapping transformation, and writes to it through `ToastUtils.setValue`. So I switch both the import and the two field types to `androidx.lifecycle.MutableLiveData`. The `address`, `status` and `upgradeNotificationEnabled` members stay as they are. Nothing should change at runtime, because it is the same class under a readable name.

The rename has to land at the same time as its callers, or they stop compiling. FirmwareRepository's `getFirmwareData` return type and the local in `getUpgradeStatusLive` both refer to this type. Any other place that names `t_2` probably needs the same rename too. There's no behavior to test here. Beyond a clean build, a test could check that `getFirmwareData` returns the holder's `firmwareLiveData` instance for an address.